Every API call made through the Global helper builds a brand-new Volley request queue. Each call therefore starts its own worker threads and cache, and these are never reused. Network requests across the app should share a single queue that lives as long as the app does. This avoids wasting resources and keeps request handling consistent.

Right now the request method in Global finishes by calling Volley.newRequestQueue(context).add(strrequest). Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Under repeated calls, those threads probably pile up. It also ties each queue to whatever context was passed in, which may be an Activity, so an Activity could be kept alive longer than it should be. AppController already holds a static mInstance singleton for the Application, so that is the natural owner of one shared queue.

I'll add a synchronized lazy getter on AppController. It creates the queue once from getApplicationContext(), which keeps it from holding on to any Activity. Doing it lazily means the queue is only created when something actually needs the network. Global then calls AppController.getInstance().getRequestQueue(), and its Volley import goes away. The context argument is still used for the ApiInterface callbacks. Any other direct calls to newRequestQueue elsewhere still need a check. A test should confirm that repeated calls return the same queue instance and that requests still reach the callbacks.